Raising the database version in S_Helper makes the upgrade fail. Only the member table is dropped before the schema is rebuilt, so recreating the masik keeping, masik eknojore and daily notes tables throws. Future version bumps should upgrade cleanly instead of crashing.

Right now S_Helper.onUpgrade drops only TABLE_MEMBER and then calls onCreate. onCreate builds all four tables with a plain "create table". On any device where TABLE_MASIK_KEEPING, TABLE_MASIK_EKNOJORE and TABLE_DAILY_NOTES already exist, those statements throw, so the upgrade cannot finish. One alternative is "create table if not exists" in onCreate. That would only hide the problem: old tables would keep their old columns while the code expects the current schema. The existing approach is drop-and-recreate, so I will drop all four tables with DROP TABLE IF EXISTS before calling onCreate.

The data loss now covers every table, not just members, so the comment needs to say that plainly. Report_Helper has the same gap with its daily notes table and should get the same fix. A test should open a database at the old version with all four tables filled, reopen it at a higher version, and check that the upgrade succeeds and the tables come back empty.